On the custom theme screen, the theme's current call button should be highlighted and scrolled into view once the button list loads. The updater that does this should read the view model's theme data and button through their real accessors, and work with the screen's binding.

Today the updater reads `fragment.getViewModel().uiState`, casts its `data` to `ThemeDetail`, and takes the button from `getButtonCall()`. After the search it calls `i0(buttonIndex)` on the binding's `buttonList`. That name is unclear, but the intent is to bring the selected row into view. I will read the theme state from `getThemeData()`, take the button from `getButton()`, and call `scrollToPosition` explicitly. I prefer `scrollToPosition` to a smooth scroll because this runs as the list-commit callback and should simply land on the row. The fallback stays as it is: with no theme detail or no button, id 0 is searched for. A null `getValue()` would still fail when `data` is read, which is worth a look later.

Other pieces have to line up. The cast to `RemoveAdsHolder` only works if `CustomThemeBinding` extends it and passes `rvButton` as `buttonList`. The button-list collector now hands this updater to `submitList` as the commit callback, with a plain `UiState`.

A test should pin down two cases. When the theme's button id matches an entry, `selectedPosition` becomes that index and the list scrolls there. With no button, an entry with id 0 is selected.